The display-size helpers and the advert service methods in JavaAccessorJNI carry dead weight. The width helper computes a height it never uses, and the height helper computes a width it never uses, including values read from getRealSize. The Burstly preload and request paths hold a temporary only to make a single call. Each runOnUiThread wrapper copies nativeActivity into a second final local just so the Runnable can reach it. This clutter makes a small, reflection-heavy area harder to read and review. The code should express the same behaviour with no unused or redundant locals.

The width helper builds DisplayMetrics from the default display and starts from widthPixels. On API 14 to 16 it tries getRawWidth, and from 17 it tries getRealSize; any exception keeps the getMetrics value. Along the way it stores heightPixels from the metrics and, in the getRealSize branch, a local y from point.y. Neither is read. The height helper mirrors this: it stores widthPixels and a local x from point.x, and only heightPixels is returned. These unused locals are leftovers that suggest the two helpers were once one method returning both dimensions. They do nothing, and any lint pass flags them.

I am removing those four locals and nothing else in the helpers. The reflection calls, the SDK_INT bounds (>= 14 and < 17 for the raw getter, 17 and up for getRealSize), and the empty catch blocks stay exactly as they are. Reading point.y or point.x into a discarded variable has no side effect, because the values come from a Point that invoke has already filled. Dropping them cannot change what either helper returns. I considered merging the two helpers into one method that fills a Point, since the duplication is obvious. However, that changes the surface the native side calls through JNI, and this is meant to be a behaviour-neutral tidy-up. So I leave the two entry points alone.

In AdServ_Preload and AdServ_Request, the Burstly branch assigns GetBurstlyObject(name) to a BurstlyInterstitial local and calls cacheAd or showAd on it once. Chaining the call reads the same and evaluates the same way. If GetBurstlyObject can return null, the NullPointerException happens at the same point either way, so this is not a behavioural change. After this, the BurstlyInterstitial type may no longer be named anywhere in the file. The import probably becomes unused, and I should check that and remove it if so.

The four runOnUiThread wrappers are the service method, the resume and pause handlers, and the destroy handler, which sits inside the _usingBurstly check. Each copies nativeActivity into a final nativeActivity2 and uses that inside the anonymous Runnable. That copy only matters if nativeActivity is not already capturable. Before I reference it directly, I need to confirm two things. Either each method's nativeActivity parameter is declared final, or the project compiles at Java 8 or later and the parameter is never reassigned, so it is effectively final. The code between the early return on OBBFileHelper.disable_adverts and the try does not touch it in the lines I am changing, but I still need to check the full method bodies and the build's source level. If that fails, the compile fails outright rather than misbehaving at runtime, so the risk is easy to see.

The Runnable bodies otherwise stay the same. AdvertActionBuffer.Service, Burstly.onResumeActivity, onPauseActivity and onDestroyActivity each receive the same object as before, since nativeActivity2 was just an alias. The TapJoy onResume and onPause calls are untouched, and so is the surrounding try and whatever catch follows it.

There is little to test functionally, because the behaviour should not change. The build compiling is the main check for the captured-variable point. Beyond that, a check on a device or emulator should confirm that the width and height helpers return the same values as before on API 17 and above. Ideally it would also cover an API 14–16 device, where the getRawWidth path applies. A check should also confirm that Burstly preload and show still fire for type 1 when _usingBurstly is set. The resume, pause and destroy callbacks should still reach Burstly on the UI thread.